Two totals on a trade are wrong. The real payment total quietly caches a partial sum when one order's payment is missing, so later reads keep returning an undercount. The vouchers total drifts from binary rounding, so 0.1 and 0.2 come out as 0.30000000000000004…. A missing order list should still give zero, a missing payment should fail visibly, and voucher sums should be exact.

In getRealPaymentPrice, mRealPaymentPrice is set to zero before the loop over OrdersList. Any NullPointerException is caught, printed and swallowed, and whatever has been summed so far stays cached. A null OrdersList fails at the start and caches zero, which is acceptable. A null payment partway through caches a wrong partial total for the life of the object. I keep the catch so the null-list case still yields zero, but when OrdersList is non-null I clear the cache back to null and rethrow. Clearing the cache matters: otherwise the next call would skip the computation and return the partial value. Catching the exception and branching on the list avoids reshaping the loop, and it keeps the documented zero result for a null list. I also update the comment to match.

getVouchersMoney adds doubleValue() into a double and wraps the result with new BigDecimal(double), which exposes the full binary expansion. I accumulate with BigDecimal.add starting from BigDecimal.ZERO and assign that result directly. It is still not cached. A null OrdersList or a null voucher amount still throws, as before. The result's scale now follows the inputs, so tests should compare with compareTo. They should pin 0.1 + 0.2 to exactly 0.3, a null list giving zero for the real payment total, and a null payment rethrowing with the next call recomputing.